The pixel screen-size value in the viewability package is named AdResponse, which wrongly suggests an ad server reply. Anyone reading MRAID script building or viewability math is misled. The type should carry a name that matches what it is: a width and height in pixels.

MraidScriptBuilder.setScreenSizeScript takes an AdResponse and reads its width and height, converting each through host.pxToDp before building the mraidbridge.setScreenSize call. That class is only a pair of pixel dimensions, built by ViewHolder from DisplayMetrics. The name AdResponse misleads every caller. I am renaming the class rather than wrapping it or adding a second type. A plain rename keeps the fields and behaviour the same, and it leaves no two types for the same idea. The class is restricted to the library group, so no public callers should break.

Every place that refers to the class has to move with it. That means ViewHolder, ViewabilityCalculator, ViewabilityObserver, AdWebViewHandler, DlvParamsFactory and the import here. While touching those files I also tidy nearby unclear names, such as sdkInfo becoming networkMonitor and getNetworkOperator2 becoming getNetworkOperator. Existing tests should still pass unchanged apart from the type name. A test should check that the script still passes the dp-converted width then height.